When the MDB wizard's final page fails during file generation with an exception or error, the failure is only printed to standard error, so the user sees nothing and may think generation succeeded. Such failures should also be shown to the user in a dialog.

In MDBWizardPage7, file generation runs inside a try block that catches Throwable. Errors are caught there as well as exceptions. The catch block only calls printStackTrace. A false return from generation already leads to a dialog, but a thrown failure produces no visible feedback in the Swing UI. The user gets no sign that anything went wrong. The fix is to keep the stack trace for diagnostics and also report the failure through the project's MessageFactory, using its warn method with String.valueOf(t). That call gives the exception class and message and never throws on a null message.

I am reusing MessageFactory rather than building a JOptionPane here, so the dialog matches the rest of the tool. That means importing it and updating the comment above the catch block. I'm not sure warn is safe to call from whatever thread runs generation, so that still needs a look. A test should force generation to throw and check that a warning dialog appears.